On the user info screen, the real-name verification row does nothing when tapped. A user whose verification is missing or has failed has no way to start it again from here. Tapping the row should open the verification flow in those cases, but not when verification is pending or done.

Today UserInfoActivity fetches the profile in getUserInfo and fills tv_examine with the verification state, but ll_realname has no click listener. So a user who sees "认证失败" cannot act on it from this screen. I'll keep the examineStatus from the response in a field and attach a listener in onCreate. When tapped, it starts ChoiceCardActivity unless the status is 1 or 2. My reading is that those two values mean in review and verified, and that 3 means failed. I'll check that mapping against the code that sets tv_examine's text. Until the response arrives the field stays 0, so an early tap also opens the flow, which matches "not verified".

The login test needs to cover this. I'll set examineStatus to 3 on the stored user before building the activity. Then I'll assert the "认证失败" label, click ll_realname, and check that the next started activity is ChoiceCardActivity. That covers both the rendering and the retake path.